Three commands each carry their own copy of the same logic: choose the EJB-JAR's URL and give the bundle's archivist a class loader for the bean classes. The affected commands are the AppAllProp EjbJarProp node, gencmpsql and getappprop. The choice is the extracted directory when running locally or for an imported application, otherwise the deployed archive. The copies can drift apart. I want one shared behaviour, so a future fix applies to all three at once.

In EjbJarProp, before building the HitachiEjbJarProp node, the code checks AbstractCommand.getLocalFlg() and whether jd.getJarURL() is null. If either holds, it uses the extract path as a file URL; otherwise it uses the jar URL. It then sets a URLClassLoader over that URL on the bundle's EjbBundleArchivist so that the CMP beans' persistence descriptors get completed. gencmpsql and getappprop repeat this almost word for word, differing only in variable names, comments and the parent class loader they pass. I'll move it into a static helper in Util that takes the JarDescriptor and the EjbBundleDescriptor, sets the class loader and returns the URL. Each caller still needs the URL: EjbJarProp stores it in cfgURL, and the others in jarURL.

One subtle difference is the parent loader. Each copy used its own class's loader (EjbJarProp.class or getClass()), while the helper uses Util.class. These all probably resolve to the same CLI loader, but that is worth a check. Util needs imports for EjbBundleArchivist, EjbBundleDescriptor and URLClassLoader. The callers drop URLClassLoader, and EjbJarProp also drops AbstractCommand, since nothing else in it appears to use that import. A test should cover three cases: local mode, an imported application with a null jar URL, and remote mode with a jar URL. In each it should check the returned URL and that the archivist's loader is set.